The expense-category DAO has two problems. When it builds its column list, duplicate ids can slip through because the wrong list is checked. Some statements are also left open: after an insert, and when an update targets a missing object. Duplicates should be filtered, and statements should always be released.

In the loop that gathers ids into cols, the duplicate check asks whether l contains id, but the id is added to cols. l is probably the source list being iterated, not the result. So the guard does not stop repeats in cols, and the special "-7" id can end up there twice. Checking cols itself is the fix that fits the intent. In the insert path, stmt is never closed after reading the generated key. In the update path that sets fin, stmt.close() comes after the "Objekt existiert nicht." throw, so it is skipped exactly when the object is missing.

I could restructure both with try/finally, but the class uses plain close calls. Placing a close ahead of each check, so it runs before either exception, is the smallest change that stays consistent. The early rv == 0 throw is covered too, since the close now comes before it. A test should confirm that cols holds no duplicates when "-7" occurs more than once.